The tab-styling helper in NewShopActivity takes a boolean parameter named `bo`. The name says nothing about what the flag means, so readers have to trace the branches to learn that it marks the selected tab. Rename it to a self-describing name with no change in behaviour.

Right now `setTab(ViewGroup, boolean bo)` takes child 0 as the tab TextView and child 1 as the underline. It measures the text, rebuilds the underline's layout params with a bottom margin of 4, and then branches on `bo`. When it is true, `ChangeUtils.setTextColor` and `ChangeUtils.setViewBackground` apply the highlight styling. Otherwise the else branch styles the tab as not selected. The flag plainly means "this tab is the selected one", but `bo` hides that.

I'm renaming the parameter to `selected` and updating the one place it is read, the `if` in the body. A parameter name is local to the method, so callers and the method signature's type stay the same and no call sites need edits. The Javadoc above the method describes the children and the underline sizing and does not reference the parameter name, so it can stay as is. This is a pure rename with no behaviour change, so no new test is needed. A compile check is enough.